The white-background title bar builds its RelativeLayout rules in code and passes a bare -1 as the rule value. A comment is needed just to explain that -1 means "rule on". The bare value makes the layout code harder to read and easy to get wrong when someone edits it. The goal is for every alignment and centering rule in this title bar to say plainly that it is switched on, without needing the comment. The bar's behaviour and appearance must stay exactly the same.

The title view sets up a RelativeLayout by hand. The back layout is aligned to the parent's left and centered vertically. The right layout is aligned to the parent's right. The title text is centered vertically with margins. Each addRule call passes -1 as the second argument, with a comment above the first one explaining that -1 is RelativeLayout.TRUE and that the same holds for the other calls. The value is right, since RelativeLayout.TRUE is -1, but the reader has to trust the comment.

I'll pass RelativeLayout.TRUE at all four call sites and drop the explanatory comment, because the constant carries the meaning itself. I'm not switching to the one-argument addRule(verb) overload, even though it also means "on". Keeping the two-argument form matches the rest of the codebase. It also keeps this a one-token swap per line, and the black-background title view, which has the same structure, gets the same edit. Other literals nearby, such as setMarqueeRepeatLimit(-1), are a different API and stay as they are. The comment about the back layout's click area describes behaviour, not the rule value, so it stays too.

Since the constant equals the literal, the compiled rule values are identical and layout behaviour cannot change. There are no edge cases beyond confirming that every -1 passed to addRule in this file is replaced, so no stale comment is left behind. A test, if any, would inflate the view and check that the back layout's params have ALIGN_PARENT_LEFT and CENTER_VERTICAL set to TRUE, the right layout's params have ALIGN_PARENT_RIGHT set to TRUE, and the title's params have CENTER_VERTICAL set to TRUE.